When the log collector answers a POST with an error status and no body (for example a bare 404), the sender fails while reading the error response. It should treat this like any other failed post: retry as configured, keep the log stored, and then wait for the next log.

When a POST fails, the sender catches the exception, logs it, then calls conn.getErrorStream() and wraps the result in an InputStreamReader to read the server's error body for the "POST Failed" debug line. getErrorStream() returns null when the server sends no error body. So a status-only reply, such as a 404 with no content, makes constructing the reader throw a NullPointerException inside the error-handling path. That probably skips whatever normally follows the debug line, so the failure is not handled the way a failure with a body is.

I will guard only the reading: still create the StringBuffer, read lines only when the stream is non-null, and always reach the "POST Failed" log, with an empty body when there is none. Catching the NullPointerException instead would hide other faults. The guard keeps the failure path the same for both kinds of reply.

A test should run a local server that answers every request with 404 and no body. It sets a tag with one retry, posts one log, and asserts that exactly two POSTs arrive, that no more arrive during a short idle period, and that the log is still stored.